In MeiriDetailsActivity, the WeChat share method takes its share target as a bare parameter named `i`. That makes it hard to tell that the number picks where the share goes, such as a friend chat. Callers and readers should see from the parameter name what it controls. Behaviour must not change.

Right now shareWx(int i) builds a WXWebpageObject from detailsBeanData's share URL and wraps it in a message. It then switches on i to set req.scene, and case 0 maps to WXSceneSession for a WeChat friend. The other cases probably map to other scenes. The name i reads like a loop counter and hides that the value selects the WeChat scene. That matters because callers pass literal integers.

I'm renaming the parameter to scene and updating the switch to use it. I considered an enum or named constants, which would make call sites clearer too. But that would touch every caller and the int-to-scene mapping, and I want this to stay a pure readability fix. The rename is local to the method, so call sites don't change. Nothing at runtime changes, so no new test is needed beyond confirming that sharing to each scene still behaves as before.